The binding code reads PaddingData's endPadding, startPadding, bottomPadding and topPadding as fields, and reads CounterInfoModel's listener the same way. Those values should be read through accessor methods, so binding classes stop depending on public fields and keep compiling when the fields are no longer exposed.

SnippetImageTextBinding pulls four Integer paddings straight off itemItemDataPadding by field access. Each read sits behind its own null check on the PaddingData, and a null PaddingData leaves all four paddings null. The title and image URL on itemItemData already go through getTitle() and getImageUrl(), so the padding reads are the odd ones out. Probably PaddingData is moving to private state with getters, and every field read breaks once it does. I'll switch the four reads to getEndPadding(), getStartPadding(), getBottomPadding() and getTopPadding() and leave the null guards and the null-padding behaviour untouched.

SnippetFwCounterInfoBinding reads the same four paddings, plus viewModel.listener, which becomes getListener(). viewModel.item stays a field read there. Any other bindings touching these fields need the same swap. A test should check that set paddings still reach the view, that a null PaddingData leaves all four paddings null, and that a null Integer inside a present PaddingData is still handled.